When the create-risk-order screen is recreated, for example after a rotation or after the process is restored, the activity builds a new order fragment and swaps it in, which discards whatever the user had entered. The screen should keep the fragment the system already restored, along with its state.

Right now initFragment always calls CreateRiskOrderFragment.newInstance() and replaces whatever sits in fl_content. When the activity is recreated, the FragmentManager has already restored the earlier CreateRiskOrderFragment, so the replace throws that instance and its state away. It also leaves the activity's createRiskOrderFragment field pointing at a fresh fragment. The replace comment shows the author chose replace over add to avoid stacking. That stops duplicates but does not keep the restored fragment.

I'll move the getSupportFragmentManager() call to the top and look up findFragmentById(R.id.fl_content). If that returns a CreateRiskOrderFragment, I assign it to the field and return. Otherwise the existing create-and-replace path runs. I check the fragment's type rather than savedInstanceState, so the method still works if something else is in the container. A test should recreate the activity and confirm that the same fragment instance and its entered data survive, and that exactly one fragment is attached.